The floating video view picks its vertical or horizontal panel by comparing the orientation it receives against the requested-screen-orientation constants, not the device configuration orientation values. The check should use the right kind of orientation so portrait and landscape layouts are chosen reliably.

Right now the layout method casts its layout params to RelativeLayout.LayoutParams and tests `orientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Portrait gets wrap-content height, the vertical view visible and the horizontal view gone. Anything else gets the horizontal panel. ActivityInfo's constants describe the orientation an activity requests. The value reaching this method is probably a configuration orientation, such as `newConfig.orientation` from a configuration change. If so, the code compares two unrelated constant families. Even where the numbers happen to line up, that is fragile and misleading. I still need to check each caller to confirm what it passes.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and swap the `ActivityInfo` import for `android.content.res.Configuration`. Keeping the ActivityInfo constant and converting at each caller would spread the mismatch around. Any caller that passes ActivityInfo values would need to change too. A test should pin down that portrait shows the vertical view with wrap-content height, and that landscape shows the horizontal one.